Custom views that bind child views with the `bind` property delegate have to pass `this` as the owner every time, as in `bind(this, R.id.recommend_templates)`. That is redundant noise. Binding a child should only need the view id, and it should still find the same child views as before.

Every bound child in PublishRecommendTemplatePopView and PublishRecommentTemplateItemView is declared as `by bind(this, id)`. The first argument is always the enclosing view itself, so it carries no information. The cleaner form is an extension-style `bind(id)` that takes its receiver from the declaring view. I am changing the delegate's signature instead of adding a second overload, because keeping both would leave two spellings in the codebase. That means every call site has to move together: these two views, and probably other custom views and any activities or fragments that use the same helper. I still need to search for all of them.

The lookup itself should not change: it stays lazy and still resolves the id against the view's own hierarchy. Fields like `templateTagsContent`, which is typed as PublishRecommendTagView, still need the cast to the declared type. A test should inflate one of these views and check that each bound property returns the expected child with the right type.